Some app state is handled wrong. When a user is deleted, banned or offline, sending the app to the background and bringing it back turns that status into "paused" and restarts the signed-in flow, so the user slips past the blocked or offline state. Server timestamps also show shifted by the device's UTC offset, so a time that should read 1:13 in GMT+3 reads hours off. A stream used to decode a bitmap is also left open. Blocked and offline statuses should survive pause and resume, dates should show in the device zone, and the stream should be closed.

In setResumed(false), any status at or above APP_STATUS_USER_AUTH becomes APP_STATUS_PAUSED, and resume() starts a re-init, with location updates, for any status at or above USER_AUTH. The comment in resume() already admits the flaw: deleted, banned and offline (100 to 102) pass because the test is numeric. Only USER_AUTH and PAUSED are meant to count as signed in. So in both places I keep the lower bound and add an upper bound below APP_STATUS_USER_IS_DELETED. A pause then does nothing to a banned user, and the resume check fails, so the status stays put. I could list the allowed values one by one, but a range matches how the constants are laid out and keeps the existing runAsyncTask / PAUSED condition as it is. The doc comments need rewording to match.

The date formatting builds a Calendar from the Unix seconds, then adds tz.getOffset(...) milliseconds before passing the Date to the long date and time formats. Those formats already render the instant in the default zone, so the offset is applied twice. I drop the manual add and the TimeZone lookup and leave a short comment explaining why, so nobody puts it back.

In the bitmap helper, the stream given to BitmapFactory.decodeStream is never closed. I close it after decoding and ignore an IOException from close, since the bitmap has already been read. The return value does not change.

For tests: in StartTest, sign in, set APP_STATUS_USER_IS_BANNED, call setResumed(false) and then setResumed(true), and check that the status is still banned. In BackendTest, set the default zone to GMT+03:00, format 1700000000, which is 2023-11-14 22:13:20 UTC, and check that the text starts with "November 15, 2023 1:13". Restore the previous zone afterwards.